The adapters, the activity and the Robolectric tests are cluttered with casts the compiler no longer needs, on getItem results and on findViewById lookups. Lint flags them as redundant. I want them gone with no change in behaviour, so the view code is easier to read.

In the grid adapter, getView casts getItem(position) to LatamSDNItem and casts each findViewById result to ImageView or TextView. The item cast is only redundant if SDNAdapterGeneric's getItem already returns LatamSDNItem, probably because it extends a typed ArrayAdapter. I still need to check that before dropping it. The view casts depend on findViewById being generic, which needs a compile SDK of 26 or newer. That is also worth confirming in the build configuration. If either is missing, removing the casts breaks compilation and does nothing more.

I'm only removing casts and leaving the logic alone. The view is still inflated on every call without reusing convertView, and the null-image check stays as it is. The same cleanup goes into SDNListAdapter, SDNActivity, SDNLauncher and the tests. In RedirectTest the ListView type is inferred from the parameter of Device.rows, so the import becomes unused and can go. No new test is needed, but the existing Robolectric row assertions, such as "Help | Number *111", should still pass and confirm the rendering is unchanged.